The PIN entry screen hardcodes its length rules as bare numbers: six digits to auto-submit, light up the action button and pass the length check, and twelve as the typing cap. The project already keeps PIN length limits in one shared place, and the screen ignores them. If those limits change, this screen quietly disagrees with the rest of the app about what a valid code is. The screen should take its minimum and maximum from that shared definition, with no change in how it behaves today.

Right now the key handler stops accepting digits once `typed` reaches 12. In unlock mode, and on the confirmation pass of setting a code, it posts `submit` after 180 ms when the length becomes exactly 6. `paint` counts the button as ready at 6 or more and dims it otherwise. `submit` rejects anything under 6 with the "набрано N" note. These five literals encode the same two rules that the `Pin` class already exposes as `MIN` and `MAX`. I'll point each check at those constants instead of adding local fields. A second copy would only reintroduce the drift I'm trying to remove.

The equality check for auto-submit matters. It has to stay `== Pin.MIN`, not `>=`, so that typing past the minimum never queues another `submit`. The `busy` guard still covers the race between the timer and a button press. I should confirm that `Pin.MIN` and `Pin.MAX` really are 6 and 12. If they differ, this becomes a behaviour change, and the Russian note "Код — шесть цифр" plus the comments about six dots and digits seven to twelve would be wrong. That text stays hardcoded for now. It probably deserves a follow-up so it reads its number from `Pin.MIN`. I'll also check how `paint` caps the visible dots, in case it uses its own literal. While I'm in the file I'll collapse `keypadLp` to return its layout params directly, since the temporary variable adds nothing.

A test should type `MAX` digits and confirm that one more is ignored. It should check that `submit` is posted exactly once when the length hits `MIN` in unlock mode, and not on the first entry of set mode. It should also confirm that the button alpha switches at `MIN`, and that submitting `MIN - 1` digits shows the short-code note.